The game screen keeps the per-player score table (round points, totals, the running total checked against 120, and the games-played row) in a field whose name suggests card values. So do the tests that set and check those totals. Anyone reading the elimination logic or a test has to already know that "card values" means scores. The table should be named for what it holds, both in the game class and in every test that reaches into it, with behaviour unchanged.

In GameScreen the two-dimensional short array holds scores. The elimination code reads row 2 to find the highest total above 120. It removes one player, zeroes that player's row 3, increments row 3 for everyone else, and clears rows 0 to 2. The byte array declared beside it is probably the matching per-score flags rather than card timers. I'm renaming the pair to scores and scoreFlags. I'll keep them as plain fields because the tests reach into them directly, and wrapping them in accessors would only add churn for no gain. Every reference in GameScreen has to follow, and any other uses of the byte array still need a look.

The tests poke the array directly in a lot of places: NewGameTest, FourPlayersTest, ComputerPlayersTest, RatingsTest, EliminationTest, RoundEndTest, SaveContinueTest, and the restart test in InGameMenuTest. That test sets rows 0 to 3 and checks two things. Answering No leaves the value 47 alone. Answering Yes zeroes rows 0 to 2 but keeps the games-played row at 2. Those assertions keep their values, and only the field name changes. Passing tests after the rename are the check that no reference was missed and that the meaning of each row is untouched.